The drive history list can act on the wrong drive. Loading the last drives from the database refills the list the screen is showing from a background thread, while the list view reads that same list on the UI thread. The cancel-order flow remembers only a row number while the SMS is being sent, so a reload in between can mark a different drive as cancelled. The "no response" action and the clearing of highlights have the same exposure. Loads should change the shown list only on the UI thread, and each action should stay tied to the drive the user picked.

Today the loading thread calls db.getLastTenDriveItems() and then, inside synchronized (values), clears values, refills it and sorts it with responseComparator, all on the background thread. Only afterwards does it send DID_GET_DATA_FROM_DB, and the handler just calls adapter.notifyDataSetChanged() and restartHiglighting(). The lock gives nothing on the reader side, because the adapter reads values on the UI thread without taking it. For a while the adapter can see an empty or half-filled list, and its count can differ from the data it was last told about.

Several other paths read values by index from background threads. notifyDBForCanceling reads values.get(positionToCancel) inside its runnable. positionToCancel is set in startCancelOrderDialog, but the database write only happens after the SMS-sent broadcast arrives. notifyNoResponseFromTaxiService reads values.get(positionWithNoResponse) inside its thread. restartHiglighting loops over values in a thread. Any reload that lands between choosing and acting can shift the rows, so the cancel or the no-response write can go to another drive.

The fix is to keep every mutation of values on the UI thread. The loading thread only fetches, then hands the list to the handler with obtainMessage(DID_GET_DATA_FROM_DB, listOfDriveItems).sendToTarget(). The handler clears values, copies the drives in and sorts them before calling notifyDataSetChanged, so the list still appears already sorted. Once values is touched only on the UI thread, the synchronized block has no purpose and goes away. I considered making the adapter lock as well, but that spreads locking into getView and getCount and still leaves the index-versus-reload problem unsolved.

For the cancel flow I store the DriveItem itself in a driveItemToCancel field in place of positionToCancel, taken from values.get(position) when the dialog opens. notifyDBForCanceling copies that field into a final local before starting its thread. For no-response I resolve the drive on the UI thread before the thread starts and keep positionWithNoResponse as the lookup index. restartHiglighting takes a snapshot copy of values on the UI thread, and the thread iterates over that copy, so a later load refilling values cannot change the loop partway. The handler calls it right after the refill, so the copy holds exactly the drives just loaded.

One edge case is a reload that runs while the cancel dialog is open. The stored DriveItem is then an object no longer in values. That should be fine if db.notifyDBForCanceling works by the drive's identity rather than by object reference, which still needs a look. Another is two loads queued back to back. Each message carries its own list, so the second simply replaces the first on the UI thread. The handler's cast of msg.obj is unchecked but safe, since only this code sends that message. SmsReceiver indexes its own values list, and its "responseId" is a list index, so that path probably deserves a separate check.

The test should pin down that loaded drives reach the adapter only through the UI thread. After adding a new drive and calling onRefresh, the adapter's first item should still be the old one until the UI thread processes the message, and only then become the new drive. The cancel path should also confirm that a reload before the send result still marks the originally chosen drive as cancelled.